The add-city search screen has two problems. While typing, each keystroke can start a search, and the list shows whichever reply arrives last. A slow reply for older text can overwrite the results for what the user has actually typed. Searches also keep running after the screen closes.

The second problem is that tapping a result sometimes doesn't close the screen even though the city was saved. This happens when the saved row gets ID 1, which is typically the first city added.

Wanted: the list always reflects the latest text, nothing is left running after the screen closes, and any successfully stored city closes the screen.

Right now `volleyRequest` calls `Volley.newRequestQueue(this)` on every search. Every keystroke past three characters builds a brand-new queue, adds one request to it, and drops the reference. Nothing ever cancels or stops those queues. They outlive the activity, and their callbacks can still arrive after it is gone. Because each request sits in its own queue, there is no way to cancel an earlier search when a newer one starts. So a late response for stale text simply wins. The comment on `onResponse` even admits that the list shows whichever response arrives last.

I'll keep one `RequestQueue` as a field, create it in `onCreate`, and tag every search with the activity's TAG. Before adding a new request, `volleyRequest` cancels everything under that tag. That way only the newest search can deliver to the list.

I could compare the response against the current text instead. Cancelling is simpler, and it also stops the older requests from delivering at all. In `onDestroy` I cancel the tag and stop the queue, so nothing lands on a destroyed activity. Both of those calls go before `super.onDestroy()`. Because the queue is created in `onCreate`, it is never null by the time `onDestroy` runs.

The close logic lives in `clickLocation`, which finishes only when `addLocation` returns a value greater than 1. A stored row's ID starts at 1, so the first saved city keeps the screen open even though the save worked. The javadoc there bakes in the same threshold. The check should be `> 0`, meaning any stored row ID of 1 or more closes the activity. A failed insert probably comes back as 0 or a negative value and should keep the screen open. I still need to confirm what `addLocation` returns on failure and on a duplicate city. I'll rewrite the comment and javadoc to describe "closes once stored" rather than the old threshold.

Tests should pin three things down. First, with two searches in flight, only the later one's results reach the list, even if the earlier response would arrive afterwards. Second, choosing a location that is stored with row ID 1 finishes the activity. Third, destroying the activity with a search pending delivers nothing and doesn't crash. The existing URL override through the `sunshine.places.url` system property should let a test point searches at a controllable server and delay the first reply.